Reward slots and interstitial slots configured for AdMob do not work today. Every ad config goes through the same generic ad manager, so an AdMob interstitial or rewarded unit never loads through AdMob. A reward slot should also be able to serve an AdMob interstitial, granting the reward when the user has seen it through to the close. If an AdMob unit fails, the next config in the list should be tried, and the last failure should be reported. Reward-video callers, such as the web page's reward action, need to receive these ads and their events like any other reward ad.

Right now `loadAds` in `AdvertiseHelper` walks the config list by index. When the list is null or the index runs past the end, it reports `AdError.CODE_NO_FILL` with "No ad config". Otherwise it takes the config at that index, makes sure `AdsManager.INSTANCE` is initialised, and hands the load to that manager. Nothing looks at `config.sdkType`. So an `AdSdkType.ADMOB` config with `AdType.INTERSTITIAL` or `AdType.REWARDED_VIDEO` goes to a manager that probably has no idea how to load AdMob full-screen units. That is why these slots come back empty.

I'll branch early in `loadAds`. If the config is AdMob and the type is interstitial or rewarded video, I load it through a single static AdMob interstitial loader, using the application context, `config.adKey` and the extras. A reward slot deliberately takes an interstitial here. The loaded ad is a reward-advertise subclass of `AdCallback`, so I cast it to `AdCallback` before calling `onAdLoad`; the loader has to keep returning that type for the cast to hold. On error, I recurse to `index + 1` while another config exists. Otherwise I pass the AdMob error itself to the listener rather than a generic no-fill, since it says more. Every listener call stays guarded against null. I considered teaching `AdsManager` about AdMob instead, but it lives in another package and owns its own initialisation, so keeping the AdMob route beside it in the helper is the smaller step. The non-AdMob path should stay as it is, although its own fallback behaviour still needs a look to make sure both branches fail over the same way.

Showing these ads needs the screen that is in front. The helper already tracks that screen as a weak reference, so I'll expose it through a synchronized getter that returns null when no screen is resumed; the show side then simply does nothing. When a reward screen is finished with its ad, it needs a way to release it. I'll add a method that accepts the reward ad and releases it with the same `destroy` call that `destroyAd` uses.

There is also a typing problem. The reward callbacks, `WrapRewardVideoAdvertiseCallback` included, now implement the reward-video listener, which probably listens for a supertype of `AdCallback` rather than `AdCallback` itself. I'll widen `request`'s `listener` and `showListener` to `? super AdCallback` so those callbacks can be passed in. Inside `loadAds`, the parameters the anonymous listener captures have to become final.

A test should cover four cases. First, an AdMob interstitial that fails is followed by a second config that loads, and only the success reaches the listener. Second, a lone AdMob config that fails reports the AdMob error. Third, a rewarded-video AdMob config loads an interstitial that arrives as an `AdCallback`. Fourth, a null listener does not crash on either outcome. On the show side, the reward should fire only when the ad closes after an impression, and never for a close with no impression before it.